The detail screen's base activity no longer builds against its presenter. Its calls for collecting, shielding and unshielding an article, reporting behaviour, setting up the comment keyboard, sending a comment, recording the article once it is shown, loading the detail and sending a chat card use names the presenter contract does not provide. Every article and video detail screen depends on this base class, so they all fail to compile. The activity should call the presenter by the names it actually exposes. Arguments and behaviour stay as they are today.

Today the base activity drives the presenter through nine calls that do not line up with the presenter contract: handlePopupAction from the share popup's onCollect, shield and cancelShield from onToggle, recordOperation from onToggle, onShare and the end of setup, initPanel for the comment panel, sendComment in the branch that does not route elsewhere, saveBrowseRecord in showRaider, loadDetail in loadDetailData and sendChatCard in the share-to-chat confirm. The arguments look right. Only the names are off, so the class does not compile and neither does anything that extends it.

The cause is a naming mismatch with the presenter interface. The presenter probably calls these operations collect, shieldArticle, cancelShieldArticle, sendBehavior, setupCommentKeyboard, send, praiseArticle, sendArticleAction and sendToChat. Sibling screens are being aligned the same way. The posts detail screen is being moved to report with sendBehavior and set up its panel with setupCommentKeyboard, which suggests those are the shared names on the presenter side.

I will change the call sites and leave the presenter alone. I could add old-named wrappers to the presenter, but the presenter is shared across screens and other callers are being moved to the new names, so wrappers would only add a second spelling for each operation. Every argument stays exactly as it is. That includes the source type strings, the operation codes 4 and 5 and OPERATION_TYPE_LOOK, and the SOURCE_TYPE_ALL versus SOURCE_TYPE_RAIDER choice for video pages.

Two of the mappings need a closer look before I trust them. showRaider today records a browse entry with art id, title, type and image path, and the matching presenter method is named praiseArticle. loadDetailData loads the detail by art id and course id, and the match there is sendArticleAction. The signatures probably line up, but the names do not describe what these call sites intend. I need to read the presenter implementations and confirm that the first records the view and does not like the article on every open, and that the second actually fetches the detail. If either does something else, this is the wrong target and I should stop and fix it, not just rename. The existing non-null assertions stay as they are: raider?.art_id!! in onCollect, and the chat user's nickname and userId in onConfirm. Their comments already say they throw on null, and renaming does not change when they fire.

The same alignment probably reaches beyond this file. Subclasses that override loadDetailData or call the presenter directly may still use old names, and other activities built on shared base classes need their accessors brought into line, as the posts and tag detail screens are. I will search the project for any remaining callers of the old presenter names.

Compiling is the first check. Beyond that, a test with a mocked presenter should pin down the routing. onToggle(true) should call shieldArticle and onToggle(false) should call cancelShieldArticle. Either way it should then call sendBehavior with the page source type, "5" and the art id. onShare should call sendBehavior with "4". Setup should report the look operation with SOURCE_TYPE_ALL on video pages and SOURCE_TYPE_RAIDER elsewhere, and should pass the comment panel target to setupCommentKeyboard. loadDetailData should call sendArticleAction with the art id and course id. A comment sent in the non-routing branch should reach send unchanged.